When the item filter search screen is recreated, for example after rotation, it opens a second SearchByItem picker on top of the one already showing. Its item-list loading also leaves the database cursor open, and the database open when no rows are found. The screen should reopen the picker only on a fresh start and should always release what it opened.

In filtersearch_items.onCreate, an intent for SearchByItem is launched with startActivityForResult under request code 15 every time. When the system recreates the activity, the existing SearchByItem is still on the back stack waiting to return its result, so the user gets a duplicate picker. Guarding the launch with savedInstanceState == null keeps the first request alive and delivers its result to the recreated instance. I prefer this over tracking a "picker open" flag, because the saved state already tells me whether this is a fresh start. filtersearch gets the same guard for Search.

In the background loader, dbManager.close() runs only inside the branch that walks the rows, and the cursor is never closed. When the query returns nothing, the database stays open, and a cursor leaks on every load. I move the cleanup after that branch: close c if it is non-null, then close dbManager, before posting to the UI thread. A test should rotate the screen and check that only one picker is showing. It should also run an empty query and check that the database and the cursor end up closed.